The meta-object factory for EJB components is very hard to read and maintain. It refers to most of its collaborators by one- or two-letter class names: the stateless and stateful session component types, the CMP entity component, the instance meta-objects, the transaction facet and the life-cycle strategies. From the factory alone nobody can tell which object each bean kind gets or which strategy is the default. I want those collaborators to carry names that say what they are, across the factory and the code that shares them, without any change in behaviour.

Today the factory builds an instance meta-object and a home meta-object for each component kind, and gives each one a shared security facet, a transaction facet and, for instances, a life-cycle facet. The types it uses have names such as `lb` and `mb` for the stateless and stateful session components, `c` for the CMP entity component, `w`, `x` and `p` for the instance meta-objects, `t` for the transaction facet, and `u` and `v` for the null and session-synchronization life-cycle strategies. The protected field names, such as `defaultNullLifeCycleFacet`, are one hint of what those types are. The method names help, but the casts like `(mb)sess` do not.

The cause is naming alone. Most of these classes already have clear jobs, and some of their files already use descriptive class names: `StatelessSessionMetaObject`, `StatefulSessionMetaObject`, `NoOpTxStrategy` and `SessionSynchronizationTxStrategy` exist as names, but the factory and the metamodel still reach them through the short forms. I will point the factory at the descriptive names: `StatelessSessionComponent`, `StatefulSessionComponent` and `CMPEntityComponent` for the metamodel types, `StatefulSessionMetaObject`, `StatelessSessionMetaObject` and `BaseInstanceMetaObject` for the instances, `TransactionInterceptor` for the default transaction facet, and the two strategy classes for the life-cycle fields. The MDB instance meta-object will use `BaseInstanceMetaObject`, which the two session meta-objects now extend as well.

I am renaming and leaving the structure alone. I could also merge the factory's per-kind methods or retype the fields to interfaces, but that would change what subclasses of this public factory see. The fields are protected, so narrowing their types is already a visible change for subclasses. Keeping the concrete types, only renamed, keeps that impact small. I leave `l`, `k`, `y`, `z`, `n` and the `api` interfaces with their current names for now, so that this step stays reviewable.

The strategy classes change too: `NoOpTxStrategy` and `SessionSynchronizationTxStrategy` will implement `com.obnefen.eas.ejb.api.g` directly instead of extending `e`. I need to check that `setLifeCycleFacet` accepts that interface type, and that nothing relied on `e` being in their hierarchy. The casts keep their meaning. A non-stateless session passed to the stateless method, or the reverse, still fails with a ClassCastException, just under a clearer type name. The comment about a non-stateful session getting the null facet stays as it is.

Other places must move together with the factory: `EjbMetaModelFactory`, which instantiates the components and the foreign-key relation rep; the component setup code in class `A`, which casts to the entity, CMP and session types; `SessionSynchronizationTxStrategy`'s `afterCompletion` cast; and the constructor signature of the stateless session meta-object. I will search the whole project, including configuration or reflection strings, for the old short names so that nothing is left loading a class that no longer exists.

A test should pin down that behaviour stays the same. For each component kind, the factory should return an instance meta-object of the expected class, with the shared security and transaction facets set. It should also check the life-cycle facet: the null strategy for stateless sessions and MDBs, and the entity facet for CMP entities. The stateful and stateless home meta-objects should still build from the matching component type. A plain compile of the whole project is the first check, since any leftover short name will break it.